The licence-manager test no longer exercises the check that Main actually performs at start-up. It sets the manager's product fields by hand, calls a lower-level checkout, and compares the stored error message against a separately made vendor-library checkout. Nothing confirms what the user sees when a licence file is refused. The test also does not confirm that quitting from the dialog fails the check and leaves no licence held. The test should drive the real start-up check on a refused licence file. It should confirm that the dialog shows the same reason the manager keeps, and that quitting leaves the manager with no licence.

The test today writes `productName` and `productVersion` straight onto the `LicenseManager` singleton, points it at an empty temp licence file, and asserts that `checkoutLicense()` returns false. It then builds a `License` from the vendor library on the same path, expects its checkout to throw, and checks that the manager's error message ends with that exception's message. That couples the test to the vendor classes and to a method Main does not call directly. It also says nothing about the licence dialog or the manager's state afterwards.

I want the test to call `validateLicense(Main.PRODUCT, ChangeLog_Flatirons.singleton())`, the entry Main uses. That call opens a modal dialog and blocks, so I run it in a `FutureTask` on its own thread. Meanwhile I poll `Window.getWindows()` every 50 ms for a showing `JDialog` whose first content component is a `LicensePanel`. The loop also stops once the task is done, so a check that returns without a dialog fails on `assertNotNull(panel)` instead of spinning. The whole test gets a 30000 ms timeout as a backstop. I read `messageLabel`'s text, then press `quitButton` through `SwingUtilities.invokeAndWait` so the click happens on the event thread.

After quitting I assert four things. The task yields false. `getCheckedOut()` is false. `getLicense()` is null. `getErrorMessage()` equals the shown text exactly, which is stricter than the old suffix match. I also check the shown text matches `s34.+`: the refusal text first, then the reason. That drops the direct vendor-library checkout and its imports, and the hand-set product fields, since the product now comes in through the call.

The manager is a singleton, and the check likely touches its static `STRINGS`. So I add a `KeptState` rule and name `LicenseManager.STRINGS` with it, which should probably restore that state for later tests. I still need to confirm this against the rule itself. The panel's `messageLabel` and `quitButton` must be reachable from this package. `getCheckedOut` and `getLicense` need to exist on the manager, and I should verify both before relying on them.